Two of the customer-grading tests in SchedulesTest each carry their own copy of the same routine: opening each of the grading page's eight items and choosing the second option in its dialog. If the set of grading items changes, both copies have to be edited in step, and a missed one would quietly test a different form. I want that selection step written once and shared by both tests, so they keep filling the page the same way. Both tests must still check exactly what they check today.

Both grading tests open the grading screen, take the first fragment's view, and then run an identical block. It builds an int array of the eight item ids (branch_distance, use_intensity, road_situation, manage_situation, circ_situation, carry_situation, pay_situation, cust_reliance), clicks each view, and calls clickOnItem(1) on the shadow of the latest AlertDialog. After that, the first test reads branch_distance_mark and getCarGrading(). The second reads createCustGrading(). Besides the page lookup, the loop is the only duplicated part. The rest of each test differs.

I'll pull the loop into a static helper that takes the page View. That matches the other package-level static helpers in the class, such as shown(Activity). A JUnit rule or a shared setup method would not fit. The two tests reach the page by different routes, and the first one must press save_btn and check the "请选择评级选项" toast before anything is selected. So the selection has to stay an explicit call at the point where each test makes it. Passing the View in, not the activity, keeps the fragment lookup in each test, where it already is. The helper gets a short Javadoc that says it opens the eight items and picks the second option, so the fixed index 1 is not a magic number at the call sites.

Order matters inside the helper. Each click has to open its dialog before getLatestDialog is read, so the click and the dialog pick stay paired for each id, as they are now. I keep the item ids in the same order so the dialogs open in the same sequence. This matters because the first test's assertion that the text split on "ItemText" gives 9 parts depends on all eight items being set.

No production code changes. The only check is that both tests keep their assertions unchanged and still pass. The "2、20-50KM" mark text and the company and contact names in the sent customer grading show that the shared helper fills the page just as the inline loops did.